Hilt_MainActivity builds its saved-state handle holder by hand. It constructs a view-model provider, derives the default key from the holder view model's canonical name, throws for local or anonymous classes, and then reads and writes the holder's raw extras field. The activity ends up knowing how the component manager stores that holder, which is brittle and hard to read. I want the activity to get the holder from its component manager, check and set extras, and clear them on destroy through named operations. Behaviour must stay the same: one holder per view-model store, with the first extras kept across recreation.

Today initSavedStateHandleHolder checks whether the application implements t3.b_2. If it does, it reaches into componentManager().g for the owner and activity, makes a q3.d_2 factory, and builds an r0_2 provider from the owner's ViewModelStore and default creation extras. It resolves the r3.d_2 class and fetches it under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, then takes its b field as the holder. A null canonical name leads to an IllegalArgumentException. Extras are set only when the field a is null, and onDestroy nulls a. All of this is lookup plumbing that belongs to the component manager, not to each generated activity.

I plan to have the component manager return the holder directly and to give the holder methods to test, set and clear its extras. The activity then reduces to a type check, one call, "set if invalid", and "clear on destroy". I keep the existing key shape, since the current comment says later lookups depend on it returning the same instance, and I move that lookup to the component manager rather than duplicating it. I prefer this to keeping field access under new names because the raw fields a and b are exactly what makes this code fragile.

Edge cases: the holder stays null when the application is not a component holder, so onDestroy keeps its null check. The "fill extras only while empty" rule must hold after recreation, so isInvalid should mean "extras are null" and clear should restore that state. The canonical-name guard probably moves into the component manager together with the lookup. The obscure imports A.r0_2, K3.x_2, r3.f_2 and r3.i are no longer needed.

Outside this file, the component manager needs getSavedStateHandleHolder, and the holder type needs clear, isInvalid and setExtras. Any other generated activities that copy this plumbing probably need the same update, and that still needs a look. A test should confirm that a recreated activity gets the same holder instance and keeps its first extras. It should also confirm that onDestroy leaves the holder invalid, and that nothing is set up when the application is not a component holder.